The log file clean-up job always contacts the secured logger's RMI registry on the local machine's hostname and a hard-coded port 30004. When the logger runs on another host or port, clean-up cannot reach it. The registry host and port should come from the logger's configuration.

Right now LoggerFileCleanUp builds its Registry with InetAddress.getLocalHost().getHostName() and Integer.parseInt("30004"). It then looks up "LoggerComponent" through an RMISSLClientSocketFactory. The host is whatever this JVM thinks it is, and the port is a literal. Any deployment where the secured logger sits elsewhere, or listens on a different port, breaks clean-up, and changing it means recompiling. I'll read both values from LoggerProperties.getInstance() using the RMI_HOST and SECURED_LOGGER_PORT keys. Those constants probably already exist and are used elsewhere for the logger connection, but I still need to check. Then the clean-up agrees with the rest of the logger setup instead of carrying its own copy.

Once InetAddress is unused, its import goes. One edge case: if either property is missing, parseInt fails with a NumberFormatException, or the host may be null. I need to check how the surrounding code handles that and whether the properties file always defines both keys. A test should set a non-local host and a non-default port in the properties and confirm getRegistry is called with exactly those values.